In the admin portal URL confirmation screen, the request address for the domain availability check sits in a local variable called `str`. The name says nothing about what the value holds. It should be renamed to say it is the request URL, so the code reads clearly. Behaviour must not change.

When the entered portal name has not yet been checked, `ConfirmAdminPortalUrl` builds the request address. It joins `ApiEndpoints.checkDomainNameAvailability`, a slash, the typed value `along` and a trailing "?", with no encoding. It stores the result in `str`, wraps it in a one-element `urls` array, and passes `urls[0]` to a new `ContinuousCareController`. The array also goes to `CheckDomainNameResponseHandler`. The only problem is that `str` hides what the value is. I am renaming it to `url`, which matches how the array is already named. The same cleanup of generic names like `str` and `string` is going on in other classes.

This is a pure rename of a local. The string concatenation, the missing encoding noted in the comment, the array, the controller and the handler all stay as they are. Both references to the variable must change together. No test behaviour shifts. The request path should still be built from the raw typed value, such as ".../portal?" for "portal".